The mirror media controls (pitch, rate, frame positioning, tone, stop time, tempo) are created with an int and send it as the first field of every request, but the code calls it `mirrorDisplayId` or `displayMode`. The value actually identifies the player on the other end of the mirror connection. The misleading name makes it look like a display setting, which invites mistakes when wiring up new controls or reading the request layout. The naming should say plainly that these controls act on a player identified by its id. What goes over the connection must stay exactly the same.

Today `MirrorPitchControl` takes `mirrorDisplayId` in its constructor and hands it to `ControlBase`. Each of its request methods writes the request header, then `displayMode`, then any arguments such as `millisemitones`. It then flushes and reads the response header. The sibling controls follow the same pattern, some calling the parameter `displayMode` directly. That int is the handle the remote side uses to find the player, so "display mode" is simply the wrong word. Nothing is broken at runtime. The cost is that every reader has to work out that these are player handles.

I'm renaming instead of adding a second, correctly named field beside the old one. Two names for the same value would let them drift apart, and a later control might read the stale one. So the constructor parameter becomes `playerId` in every mirror control. The inherited field each request writes becomes `playerId` too. That field lives in `ControlBase`, so it has to be renamed there in the same change. Otherwise none of the controls compile.

I also need to check the other subclasses of `ControlBase` that aren't among these six, and any code that reads the field directly. `MirrorTempoControl` extends `MirrorRateControl` and forwards the id through `super`, but its own methods also write the field directly, so those writes need renaming too. The wire format must not change. The id stays an int written right after the request header and before the method's arguments, and every method keeps its existing order of writes. A test can build each control with a known id, capture what it writes for a call like `setPitch`, and check the bytes: header, then the id, then the argument. It should match what the current code produces for the same inputs.